The built-in that formats a number with a given count of decimals produces output that depends on the host's default locale. On machines with a comma-decimal locale, scripts get "1,01" instead of "1.01". Formatting should always use a dot, so script output is identical on every machine.

In BSLStandardLibrary the decimal-formatting built-in takes the digit count from the second argument, defaulting to 8. It builds a pattern like "%.2f" and calls String.format with that pattern and the value. The overload without a Locale uses the JVM default locale, so the decimal separator follows the host settings. That makes script output vary between machines, and it probably breaks any later parsing that expects a dot.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I choose ROOT over Locale.US because it carries no regional conventions and still yields a dot. Flag-free %f does no grouping, so a thousands separator is not a concern. The comment should say the separator is a dot rather than locale-dependent. Negative digit counts still give an invalid pattern that throws, and I leave that as is. A test should set a comma-decimal default locale, such as Locale.GERMANY, call the function with 2 digits, and expect a dot-separated result. It should also check the 8-digit default under that same locale.